The pivot layout decides whether there is a page (filter) area, and whether it holds several entries, from how many items the page set holds, not how many page fields it has. So a single page field with several items can be laid out as a multi-page filter block, and the row and column field counts may also be off. The layout should follow the number of fields placed on each axis and on the page.

In the layout routine, `mulitiPage` is true when `page.items.size() >= 2`, and `totalPage` is true when `page.items.size() > 0`. Both flags describe how many filter fields sit above the table, so counting items is the wrong measure. One page field that has several selected items would report two or more entries and get the multi-page arrangement. The `!totalPage` branch also depends on this: with no page items, a field-less axis contributes no items. So I want both flags to come from `page.fields.size()`. For the same reason I am moving `rowFieldCount` and `columnFieldCount` from `getFieldCount()` to the axes' `size()`, so every count in this block is a field count taken the same way. I should check whether `getFieldCount()` includes anything extra, such as a data-field placeholder, on either axis type.

The filter-row check used when there are no data fields fetches `headerRangeCell` through `context.document.getRow(filterBeginRow)`. It then scans the columns from `filterBeginColumn` up to, but not including, `dataRight`. In both places that do this, I am switching the fetch to `getCell2(filterBeginRow)`, so the object the loop reads is fetched by the cell accessor rather than through `getRow`. Tests should cover one page field with two or more items, which must not be multi-page. They should cover two page fields, which must be multi-page, and zero page fields. They should also cover a non-empty cell in the filter row when there are no data fields, which still makes `wholeRange` null.